The deposit method selection screen no longer compiles against the current shared UI components. The list component's parameter names have changed, and load-state combining is now an extension call on the first state. The screen needs to use the current API so the module builds again.

Right now the screen's content view passes the two load states to a free-standing combine(methods, wallets) function. It also calls DepositMethodsList with the named arguments wallets, listState, onSavedMethodSelect and onElementSelect. Callers elsewhere already write walletsContentLoadState.combine(...) as an extension. Other files rename arguments to state, methods, onClick and onBottomReach. So the shared pieces this screen depends on have probably been renamed too, and these call sites are stale. I'll switch to methodsContentLoadState.combine(walletsContentLoadState), keeping methods as the receiver so the argument order stays the same.

I'll also pass savedMethods as list, listState as state, selectMethod as onDepositClick, and selectMethodType as onTypeClick. Renaming only at the call sites is enough. Adding a free combine wrapper back would keep two spellings of the same thing alive. I still need to check DepositMethodsList's signature to confirm each callback matches the right parameter, since both take intents. A screenshot or UI test should check that tapping a saved method still triggers selectMethod and tapping a type still triggers selectMethodType.